When the merchant ratings screen fails to render a successful response, for example because the data payload is null, a mapping error occurs, or an error message is missing, the failure is only printed to the log. The screen stays blank and the user gets no feedback. Users should see a visible error notice instead.

In consumeResponse, the success branch hides the progress indicator and calls renderSuccessResponse(apiResponse.data!!) inside a try/catch. The catch only calls e.printStackTrace(). A null data payload, any failure while mapping or rendering, and the !! on myResponse.response?.message in the else branch all end up there. So the user is left looking at an empty screen with no hint that anything went wrong. The code already uses showToastMessage(this, ...) for server messages, so the simplest fix is to show a toast with the generic R.string.something_went_wrong from that catch, after printing the stack trace. Handling each null case separately would mean guarding several call sites, and one catch-all notice covers all of them.

The comments at both places describe the swallowing behaviour, so they need to say the failure is now shown in a toast. A test should feed a success response with null data and one with a null message, then check that the generic toast appears and nothing crashes.